Several test classes each carry their own copy of the same few lines that fake-install a package in Robolectric's package manager, and `Host.installMarket` builds its own variant too. Tests should share one helper on `Host` so that package setup stays consistent and is written once.

At the moment `AddActivityTest.install` builds a `PackageInfo` with its `packageName` and `applicationInfo.packageName` set, then hands it to the shadow package manager. After that it adds a launcher activity and an intent filter. `ScanListDeleteTest` and `InstallJobsTest` have private methods that do the same thing, and `Host.installMarket` does it once more, also setting a `versionCode`. I am pulling this into `Host.installPackage(pkg, versionCode)` and making `installMarket` call it. The version code has to be a parameter because the market install depends on it. The other callers pass 0, which keeps their current behaviour, since they never set a version code.

In this file I swap the manual construction for `Host.installPackage(pkg, 0)`, drop the `PackageInfo` import, and leave the launcher-activity registration in place. That registration is specific to this test, so it does not belong in the shared helper. The private helpers and unused imports in the other two tests get removed. The existing tests should pass unchanged, which shows the refactor keeps the same package state.